On the stock detail screen, the name row has no quick way to open the full-screen chart or to add the stock to the watchlist. Users have to scroll down to the tab bar to do either. The existing watch toggle also flips its local flag on any successful request instead of using the server's answer, so the star can drift from the real watchlist. I want both actions available at the end of the name row, with watch state following what the server reports. The intraday/K-line chart should behave the same here as on the full-screen chart screen.

Today StockScreen keeps everything in local delegated state: quote, minute, preClose, minutePts, bars, period, formulaMarks, inWatch, watchKnown. It draws the chart inline. When period is "minute", it shows a Sparkline built from minutePts, falling back to a flat line at preClose. Otherwise it shows a KlineChart with the cached candles and formulaMarks. The watch toggle sits further down. It calls Api.setWatch with the negation of inWatch as read at tap time, and flips inWatch if the response is ok. The name row ends after the market badge.

The full-screen chart screen needs the same data loading and chart behaviour: quotes, candles per period, formula marks. I don't want two copies of that logic. So I'm moving the screen's network calls onto shared helpers: fetchQuotes, loadCandles, formulaMarks, loadWatchlist, loadAnnouncements and watchToggle. The chart body and the name-row controls become separate composables that both screens can reuse. The no-depth note and the subscription disposal (OffOnDispose) get the same treatment, so the screens read the same way.

The extracted pieces have to read and write the screen's state, so passing plain values isn't enough. I'm keeping the existing delegated names for the body of StockScreen, which leaves most code untouched. For period, minutePts, preClose, formulaMarks, inWatch and watchKnown, I'll first hold the MutableState object explicitly and delegate from it. I pass the State objects to WatchRow and StockPeriodChart, and periodState to loadCandles, which the full-screen screen also calls with its period state. Hoisting everything into a view-model would be cleaner long-term, but it's a much bigger move than this needs. The call shapes of the extracted pieces are unusual: one returns a lambda I invoke, one takes the BoxWithConstraints scope, one is used through with(...). They still need a look for consistency, but they compose correctly inside the existing Row and Box.

For the watch toggle, I'm switching from "send the desired state" to a toggle request whose response says whether the stock was added. inWatch is set only when the response is ok, and then to whether "added" is true. This fixes drift when two taps race or when the server's state differed from what we last loaded. One edge case: an ok response without an "added" field now reads as not watched, so the server contract needs to always include it. The name-row toggle and the existing one share inWatchState, so they stay in sync. watchKnown stays false for a logged-out user (401 or NEED_LOGIN), and that still has to hide the new name-row toggle as well as the tab-bar one.

The chart extraction must keep the current behaviour. Before intraday points arrive, the chart shows the flat line at preClose. Candles are cached per period, so switching back doesn't refetch. Formula marks appear on the K-line view. Tapping the chart still opens the full-screen chart through nav.openChart. The "no depth" note still appears when depth_levels is 0.

Tests should pin down the following. The watch flag follows "added" from the toggle response and stays unchanged on failure. A 401 or NEED_LOGIN hides the toggle and clears inWatch. The minute view falls back to a single preClose point when minutePts is empty. A period already present in bars triggers no second candle load. Announcements and formula marks still populate through the new helpers.